When someone tries to unlock a locked lesson and the purchase fails, for example because no store is available, nothing tells them why. The purchase dialog just closes, or with the inline buy button nothing happens at all, and the lesson stays locked. A failed purchase should show a short message saying why it failed. A cancel the user chose themselves should stay silent, as it does elsewhere in the app.

In LessonView, DialogCallback's failure handler only dismisses the purchase dialog, if there is one, and then returns. So the user gets no explanation. The other purchase callbacks already turn a failure code into a toast and skip code 1, the user's own cancel. I'll do the same here: after dismissing, if the code isn't 1, show a long Toast with GoogleIap.errorString(code) using the view's context. Reusing errorString keeps the wording consistent with the other purchase paths instead of building a second message table in this view. I also need to extend the class comment to say it reports why a purchase failed.

The no-store case won't reach this callback yet. GoogleIap.purchase returns early when the sku has no details, without calling the callback. That path needs to call onPurchasedFailed with SERVICE_UNAVAILABLE. Otherwise the toast never appears and the dialog stays open. A test should cover both entry points with no store. The inline Buy on a locked lesson should produce a toast equal to the service_unavailable string, and the lesson should stay locked. The toolbar buy dialog should close on the failure.